Property setters such as the one for the series details long description leak the native argument holder whenever the native write fails. The holder is released only after realm_set_value returns normally, so a throw skips the release. Native memory should be freed on every path, successful or failing, across all generated property setters, so repeated failed writes do not pile up unreleased native allocations.

Right now the setter checks that the target is not the primary key and throws IllegalArgumentException if it is. It then creates a fresh io.realm.kotlin.internal.interop.n_2 holder and fills it. A null value goes through i(), which writes a native null, and any other value goes through k(value as String). It passes the result to realmcJNI.realm_set_value and only then calls realmValueArgs.g(). The existing comment even says the holder is released only after realm_set_value returns. If the JNI call throws, g() never runs and the holder's native memory is lost. The same applies if the cast of obj.e to LongPointerWrapper fails.

The fix is to wrap everything after allocating the holder in try/finally, with g() in the finally block. I also want to correct the comment so it says the release happens on return or throw. The primary-key check stays before the allocation, so that throw path needs no cleanup. Both branches, null and non-null, must sit inside the try. The same pattern is needed in the other setters: ChannelIcon, GroupName, SeriesCategoryId, PlaybackIsDeleted, MovieDetailsLastMetaDataFetch and the rest. A test should make realm_set_value fail and check that g() still runs. It should also check that a null write is still stored as a native null.